Choosing a year in the series year dialog does not work against the current fragment, dialog, view-model and kotlinx.serialization APIs. The click handler still calls accessors and helpers that those classes and libraries do not provide under those names. Picking a different year should save both its grid position and the year itself in preferences, in the format the year grid reads back. It should then tell the series view model that the year changed and close the dialog. The dialog should also close when the already-stored year is picked again. Without this, the series grid cannot be filtered by year.

Today SeriesYearClickListener.onItemClick gets its context through v0(), closes the dialog with J0(false, false) and signals through yearChanged.l(...). It reaches the JSON codec as an l1.b.l.b value, and builds serializers through helpers whose names are unclear (x1, j.f, f1.a.a.a.a.s/q/a0). None of these match the public APIs of DialogFragment, LiveData or kotlinx.serialization's Json. So the listener does not fit the rest of the series year code, which expects the standard names. The logic itself is sound. It reads lastSeriesYearPosition, compares it to the clicked position, and only on a change does four things: updates the adapter selection, stores the new index and the CineflixYear, and sets yearChanged to true. It then closes the dialog on every click.

I keep that control flow exactly and replace each call with its plain equivalent. The context comes from requireContext(). The stored index is read and written through Json.decodeFromString and encodeToString with IntSerializer.INSTANCE, and the year through CineflixYear.Companion.serializer(). The year is written with an ordinary edit().putString(...).apply(). The view model is signalled through yearChanged.setValue(Boolean.TRUE). The dialog closes with dismiss(). J0(false, false) probably corresponds to the non-state-loss dismissal that dismiss() performs, so behaviour should stay the same. onItemClick runs on the main thread, so setValue rather than postValue is correct. I considered adding small helper methods on SharedPrefs for "get int" and "put object". But SeriesYearObserver reads the same key inline with the same codec. Keeping both sides as direct decodeFromString and encodeToString calls makes it obvious they agree on the format, which is a JSON-encoded integer string.

Several other pieces have to change alongside this. SeriesYearObserver gets the same treatment for its two reads of the position, and its logging moves to Timber. SeriesYearFragment has to expose the adapter and the lazily resolved SeriesVM under the names the listener and observer use, seriesYearAdapter and viewModel. The observer refers to the grid as gridView, so the binding needs that name pointing at seriesLanguageGrid. CineflixYear must actually be @Serializable for its companion serializer to exist, and that still needs a look.

One edge case stays as it is. The position is read with a default of "", and decoding an empty string as an Int probably throws. This path relies on SeriesYearObserver having already decoded the same key, so the value has normally been written before any click. I leave that alone here, but it is worth checking where the key is first seeded. The cast to CineflixYear from adapter.items is unchanged.

A test should open the series grid and tap the year header. It should confirm the dialog loads the year list from the backend, with "All" first and then the years in descending order. Then it should click one entry and assert three things: the dialog is gone, the grid issued a new series request carrying that year, and the grid shows the items the backend returns for that request.